The issue-posting activity, like several other screens, carries small readability problems. The topic query result is a raw `RealmResults`. The path Matisse returns goes through a redundant `(String)` cast. The permission callback's boolean is called `value`, which says nothing. The code should read clearly and type-check cleanly without any change in behaviour.

In BURIssueActivity, the topic list comes from `realm.where(TopicMo.class).findAll()` and is stored in a raw `RealmResults` before `topicMoList.addAll(topics)`. The raw type throws away the element type and probably produces an unchecked warning. Declaring it as `RealmResults<TopicMo>` keeps the same object and makes the copy type-safe. In onActivityResult, `Matisse.obtainPathResult(data).get(0)` is cast to `String`. That cast is only needed if the list is raw, so it probably returns a typed list and the cast can go. The permission subscriber is an `Action1<Boolean>` whose parameter is named `value`. Renaming it to `granted` states what the flag means, and the branch logic stays the same.

This is part of a wider cleanup that fixes misspelled names, such as `dissmissProgressDlg` and `initDate`, in other activities. Nothing in this file calls those, so only local cleanup applies here. The request code 132 check and the rule of keeping only the first returned path stay the same. Topics are still copied once at creation. No behavioural test is needed; compiling without raw-type or redundant-cast warnings is the check.